In the OIII demosaic worker, the local variable that holds the number of parallel tasks is called `halfRows`. It is set from `AstroPixelProcessor.threadCount` and is used as the number of row bands and tasks in every data-type path. The name suggests half the image height, which it has nothing to do with. That makes the banding arithmetic and the task loops confusing to read and easy to misuse. Please give it a name that says what it holds. Behaviour must not change: same band sizes, same tasks, same cancellation handling.

In `OiiiDemosaicWorker`, `halfRows` is assigned `AstroPixelProcessor.threadCount`. After that it serves as the divisor for `rowsPer`, as the first dimension of the `rows` band table, as the length of each task array (byte, short, int, float and the `DoubleOIIIDemosaicWorker` array), and as the bound of the submit, wait and cancel loops. Nothing about it relates to half of anything. It is simply the number of tasks and bands. The comment above it already says the task count comes from `threadCount`, so the name contradicts the comment next to it.

The problem is only one of readability. Reading `height / halfRows` makes you think you are dividing by half the height, which sends a reader down the wrong path when checking the band arithmetic. The comment's example helps here: height 1000 with 8 tasks gives 126 rows per band, and 8 bands span 1008 rows. That only holds if the divisor is the task count. I'm renaming the variable to `taskCount`, which matches the comment's own wording ("8 tasks", "each task gets one horizontal band") and its role as array length and loop bound.

I could also drop the local and read `AstroPixelProcessor.threadCount` directly everywhere. I don't want that. A static read at every use would let the bound change mid-run if something else updated the thread count while a demosaic is in progress. The `rows` table and task arrays would then disagree with the loops, and that could cause out-of-bounds access or skipped tasks. Capturing the value once into a local keeps every array and loop consistent, so I keep the local and change only its name. I'm also not touching the band computation, the even-rounding of `rowsPer`, or the 2-row overlap. Those are outside this cleanup.

I have to replace every use, not just the declaration. That covers the `rowsPer` division, the `rows` allocation and fill loop, and in each of the five data-type branches the array allocation, the submit loop, the wait loop, and both nested `k` cancellation loops: the one inside the polling wait and the one in the later block. Missing any of them would be a compile error, since `halfRows` will no longer exist. That is useful here, because the compiler confirms the rename is complete. The inner cancel loops use `k` and the outer loops use `i`, and neither clashes with `taskCount`. I'll check the rest of the class for any field or parameter already called `taskCount` that the new local might shadow. There is probably none, but I still need to look.

No edge cases change, because the values are identical. If `threadCount` were ever zero, the division would still throw just as it does now. If the bands overshoot the image height, as with the 1008-versus-1000 example, the tasks handle that the same as before. Comments that explain the bands in terms of tasks stay accurate and now match the code.

A test would only need to show that behaviour is unchanged. Demosaicing a fixed Bayer image for each data type with a given `threadCount` should produce byte-identical output before and after the rename. A cancellation during processing should still cancel every submitted task. An image whose height is not a multiple of the task count, like the 1000-row example, is worth including so the rounded-up, even `rowsPer` and the overlap are exercised.